Several controllers and fragments carry throwaway local variables that get assigned once and used once on the next line. Examples are a Toast held only to call show(), a view held only to be returned, and an API service held only to be passed along. This is static-analysis noise and clutter. The code should be tidied so behaviour stays exactly the same while it reads more directly.

In AffiliationController, three spots use a local that serves no purpose. userPreferences exists only so its appInfo can be read. apiService in createPresenter exists only to be handed to the AffiliationPresenter constructor. toast in showToast exists only to call show() inside runOnUiThread. I want to inline each one: chain appInfo directly off ThisApplication.getUserPreferences(), pass ApiClient.createService(ApiService::class.java) straight into the constructor, and call show() on the result of Toast.makeText.

Evaluation order is unchanged in every case, so there is no behavioural edge to worry about. The presenter comment about each presenter getting its own service still holds. Each call to createPresenter still builds a fresh service. The same cleanup fits SocialController.inflateView, which returns the inflated view directly. It also fits HelpItemFragment, where the LinearLayout local goes away, the lookup is assigned straight to this.container, and the LinearLayout import becomes unused and is dropped. No new tests are needed beyond confirming the screens still build and behave as before.